Card dialogs are cluttered with explicit casts that the types already make unnecessary, such as casting an item view to View or casting holder lookups to CommonHolder. They add noise and hide the real intent. The aim is to drop them with no change in behaviour.

In CardRegisterChooseBusinessCardDialog's item-click path, when no listener is set, the tapped itemView is rendered twice through convertViewToBitmap. One render becomes the card drawable and the other the card bitmap, and both calls cast itemView to View. setTitle casts the result of $(R.id.tv_title) to CommonHolder before calling text. The same pattern appears in CardEditSelectDialog, where getHolder() is cast to CommonHolder before $(R.id.cb).listener. Given the holder type the dialogs declare, these casts look redundant: itemView is probably already a View, and $ and getHolder probably already return CommonHolder. I should still check both return types before removing anything.

I am only removing the casts. I am not folding the two renders into one. The existing comments say the drawable and the bitmap come from separate renders, and merging them is outside a cleanup. If any return type turns out to be wider than expected, the code will fail to compile, which catches the mistake. No behaviour changes, so the useful check is that the project still builds and that choosing a card with no listener set still sends Card_Choose_Business_Card_Register with both images filled in.